The search panel shows a filter but offers no way to narrow that filter to particular subtypes of software library entities. Users need the panel to list the subtypes a filter can be narrowed to, so they can restrict results to, say, one kind of component.

Today UIFilter only wraps a search Filter and hands it back through getFilter. The search layer can build subtype filters with createSubTypeFilter, but the UI object a panel reads carries no subtypes at all. So the panel has nothing to offer as narrowing choices. I'll give UIFilter a list of ComponentSubtype, empty from the start, with a method to append a batch and a getter. Appending rather than replacing lets whoever builds the filter add subtypes from more than one type. I keep the list final and initialized so getSubtypes never returns null.

Callers that build UIFilter objects probably need to populate the subtypes. They should also note that getSubtypeFromInternalName now throws ComponentException instead of returning null. A test should check three things: a new UIFilter reports no subtypes, successive adds accumulate in order, and getFilter still returns the wrapped Filter.